Robolectric tests that open the reader and then drive notes, search and bookmarks cannot depend on the shared test-book helper. Its theme setup leaves some panel, tab and font values unset, and its wait loop only drains tasks that are already due, so delayed work never runs. The helper should support these flows reliably.

The helper's setup fills part of the reader theme: panel background, Kitaboo text and logo colours. A new test drives the highlight pop-up, the notes and search panels and the bookmarks view. Those views probably read more theme values, such as the default panel colour, tab colour, bookshelf "powered by" colour, chapter and page font sizes, and login header font face. If any of these are missing, parsing a colour or a number will probably fail during inflation. I set plausible values: greys, a blue tab colour, sizes "16" and "14", and an empty font face so the default typeface is used.

waitFor loops until the condition holds or 10000 ms of wall-clock time have passed. Inside the loop it calls idle() on the main looper, which runs only tasks that are already due. Anything posted with a delay, such as pop-up display, never runs while the paused clock stands still. Switching to idleFor 100 ms moves the scheduler forward on each pass, so delayed work runs. The wall-clock limit stays as it is. The new test should show that a selection makes the pop-up appear and that highlights are saved.